Tests that extend the base class but not the jobs-screen subclass can still leave work on the main looper after they end. That work includes server answers still in flight and the screens' timers, such as code countdowns, the home notices' flip and goods countdowns. Robolectric runs it while setting up the next test, before that test's application exists, so the next test fails. Every test should end with nothing of its own still posting to the main looper.

Right now only JobsTestBase waits after each test for in-flight requests. It reads mCurrentRequests from the ApiClient's requestQueue by reflection, snapshots the requests left over from earlier tests into `stale`, and an @After `settle()` waits until nothing beyond those is pending. Tests that extend AppTestBase directly get none of this. Timers are not handled anywhere, and their threads keep posting after the test has ended. Robolectric drains the main looper while preparing the next test, before that test's application is created, so leftover posts make the next test fail.

I'll move `requests()`, the `stale` snapshot and `settle()` up into AppTestBase. `settle()` becomes a protected method, and the existing @After `stopServer()` calls it first. That way one ordered teardown waits for answers, then stops timers, then stops the server. A second @After whose order relative to `stopServer` I can't control would not give that. Tracking every screen's Timer to cancel it would be invasive, so I'll find the java.util.TimerThread instances among all threads. On each one I set `newTasksMayBeScheduled` to false and clear its queue under the queue's lock, then notify, which is what Timer.cancel() does. I join each thread with a 1000 ms limit. JobsTestBase then drops its own copy along with the imports it no longer uses. A test should run a screen with a countdown and then a second test, and check that the second one starts cleanly.